The online-time screen should only let the start date go back two months from today. Today a start date in the same year that lies more than two months back, such as August when today is mid-December, is accepted. Only a date exactly two months back is checked against today's day of the month. Such picks should be refused and the previous start date kept, just like a too-early day two months back. This should also still hold after the screen is recreated, for example on rotation.

The start and end picker listeners in OnlineTimeActivity reject an earlier same-year month only when `Math.abs(month - curMonth) == 2` and the day is before `curDay`. A same-year month three or more back is never caught. With `curMonth` 12 and `curDay` 14, an August start date slips through, so the two-month rule fails inside a single year. I'll replace that clause in both listeners with one that is directional: refuse when `curMonth - month > 2`, or when it equals 2 and the day is before `curDay`. Dropping `Math.abs` costs nothing. Future months already have their own clause (`curMonth < month`), and the directional form reads as "how far back".

The existing test only tried days 20 and 10 of the month two back. I'll change its loop to pairs of picker month and day, and add August 20, picker month 7, since the picker's month is zero-based. After every pick, the start field must still read "2026-10-20": the first pick is taken and the next two are refused. I also want the check to run on a recreated activity. I'll build it with an `ActivityController`, wait for today's list, call `recreate()`, and wait again before forcing `curYear`, `curMonth` and `curDay`. That way the pickers and `startPicker` are probably rewired after restoration. The later part of the test should confirm that the restored list page still loads the picked range.

Separately, the default range text rolls over the year at December and January. A test should probably pin that too, but this one overrides today's date only after setup.